Calling reset() on a Puma player controller a second time, for example when teardown runs twice, fails instead of doing nothing. A repeated reset should be harmless and leave the controller released with no underlying player, so cleanup paths can call it safely.

In PumaPlayerController.reset(), after super.reset() and shutting down the Cupid episode, the code calls player.SetWindow(null, 0) and player.Release() on the field without checking it. The first reset probably leaves player null afterwards, so a second reset dereferences null. The surrounding try only catches MctoPlayerInvalidException, so the NullPointerException escapes to the caller. I'll put the SetWindow and Release calls behind a null check on player. I won't widen the catch to swallow every exception, because that would hide real failures. The Cupid.shutDownCupidEpisode call already copes with a null movieParams, and it stays outside the guard.

For the test, I'll build a Puma controller through PlayerFactory with a PLAYERTYPE_PUMA DataSourceDesc, after initializing PumaCupidManager with the Robolectric application. Then I'll call reset() twice and assert that getPlayer() returns null. That pins down both points: the second call must not throw, and the controller must stay released.